The guarantor and documents summary screen in step 4 no longer builds against the shared UI components and the screen's own event contract. The scaffold, bordered button, section title label, upload item list, dashed border helper and image shape have all changed their names or parameters. The screen's intents and navigation events also need to live in one contract that both the screen and its navigation destination can import. I want the summary screen compiling again and behaving exactly as before: Finalizar opens the document preview, Editar goes back, the section titles and icons stay the same, and tapping an uploaded document opens it full screen.

Right now the screen builds its layout with BaseScreenColumnScaffold. It passes titleText, a bottomAction holding the Finalizar BottomActionData, and a leftExtraContent slot that hosts an AppButtonBordered labelled with stringContent.editar. Finalizar sends DocumentoAvalIntent.ImagePreviewIntent(context) and Editar sends DocumentoAvalIntent.BackIntent. Each summary section then draws a SummarySectionTitleLabel with a title and an icon. The uploaded documents go through uploadItemList, and the full-screen preview uses dashedBorderOrDefault() followed by AppShapes.imageShape(). Many of those names and parameters are stale against the component APIs the project now exposes, so the file fails to compile.

The root cause is that the shared components moved on and this screen did not. The scaffold now takes title, continueBtnData and bottomContent. The bordered button is appButtonBordered, with btnTitle as its label parameter; I'm not sure why it is lower-camel-cased, but that is the name I have to call. The section label now takes text. The upload list is UploadItemList, with uploadPhotoLabel, uploadMap and onOptionalClick. The border helper is dashedBorder(), and imageShape is a property rather than a function. Alongside this, the intent type is moving out of the viewmodel package into a shared documentocontract package. That package also defines the effects, PeruCredit, PeruCe and EcCredit, each carrying a ZoneCreditStatus. The destination switches from the generic NavigationEvent to those effects, and the route objects now take statusUTF.

I could add thin compatibility wrappers under the old names, such as a dashedBorderOrDefault that forwards to dashedBorder, and leave this screen untouched. But that keeps two vocabularies alive and hides which API is current, and the viewmodel and destination are already moving to the new forms. So I'll rename call sites in place and only change the import for DocumentoAvalIntent. The intent's members, BackIntent and ImagePreviewIntent carrying a Context, keep the same shape, so the call sites themselves don't change.

The slot mapping needs care because the change is not a pure rename. The Finalizar action moves into continueBtnData and the Editar button moves into bottomContent. I need to check that bottomContent places the button where leftExtraContent did, or at least acceptably, and that continueBtnData still wires the trailing lambda as the click handler. For the upload list, onOptionalClick must still receive the item key, because the preview relies on uploadData[key]?.imageUri. A missing key or a null imageUri must still leave fullScreenUri null so that no preview opens. The label stays String.emptyString(). I also need to confirm that SummarySectionTitleLabel still accepts an icon parameter with that name, since it is unchanged at the call sites.

Other places have to move in step. The destination's exhaustive when has no else branch, so it has to map EcCredit to DatosAddicionalesScreenNav, PeruCredit to RalneVanScreenNav and PeruCe to DocumentUploadScreenNav. The viewmodel switches to the top-level findUserIso and fromDocType forms. It also reads name instead of description from the marital status list, which probably changes the text shown in that summary row and is worth checking.

For tests, the main thing to pin down is the behaviour behind the renamed calls. Tapping Finalizar should dispatch ImagePreviewIntent, and tapping Editar should dispatch BackIntent. Each present section should render its title and icon, and an absent section should be skipped. Tapping an uploaded item with an imageUri should open the full-screen preview, while a key without one should not. On the navigation side, each of the three effects should resolve to its route with the carried statusUTF value.